The edit-profile data binding class does not build against the project's actual libraries or its own base class. It imports text and drawable helpers from packages that are not the AndroidX ones. It uses a RecyclerView nested type and an ObservableField member whose names are unclear. Its field-change callback does not match the framework's signature, and its view and variable field names disagree with what the superclass exposes. The class should compile cleanly against AndroidX data binding and the profile details base class, and the edit-profile screen should behave exactly as it does now.

Right now the binding holds nothing unusual in its logic. Each setter stores a value, raises a dirty bit, and requests a rebind. executeBindings reads the stored values, picks play or pause drawables and add or edit text from observable booleans, sets visibilities, and wraps the click listener in an OnClickListenerImpl on eleven views. Everything around that logic points at things that probably don't exist. TextBindingAdapter and DrawableLoader are imported from odd packages. The decoration type is RecyclerView.n_2. Observable values are read through a field called b. The change hook is a method n(int, int, Object). The view fields it touches, such as tvAddVideo, ivAudioPlay, ivVideoPlay, addVideoImage, moreIcon and progressBar, are probably not what ProfileDetailsBinding declares. I still need to check those against the base class, but the sibling bindings, including ChatCallBinding, ViewProfileBinding and VideoScreenBinding, are being moved onto the same real names, so that is the target.

I'll use the real APIs. TextViewBindingAdapter.setText replaces the text helper. AppCompatResources.getDrawable replaces the drawable loader, and it also handles vector drawables on older platforms. ObservableField values will be read with get(). The decoration type becomes RecyclerView.ItemDecoration, both in the setter and in the cast inside setVariable. The change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), the order ViewProfileBinding also uses. Because the parameters are reordered and not just renamed, I have to make sure the switch body still reads localFieldId and object and not a shifted argument.

Renaming the views means mapping each old name to the base-class field on the same view, not by position in the constructor's long cast list. Audio play becomes menuIcon, video play becomes closeIcon, the add-video text becomes subtitleText, the add-video image becomes thumbnail, the player becomes videoPlayer, and the progress bar becomes progress. Then every use has to move with its view: setTag, the click wiring, the visibility block, the image setters, and the context or resources used to load icons and strings. A single missed swap would compile and still put the pause icon on the wrong view.

The stored variables need the most care. Today setPhotos writes this.tags, setInterests writes this.prompts, setTags writes this.media, and setPrompts writes this.photos, and executeBindings reads those same fields into locals. I'll point each setter at the field that matches its own name (photos, interests, tags, prompts) and change the reads so each local still gets the same value as before. That keeps the data flow and every dirty bit unchanged. I could also rename the locals, but leaving them alone keeps the bit-mask comments accurate. For the same reason, the forwarder becomes clickForwarder, the raw listener becomes mClickListener, and the interest ItemBinder set through variable 48 goes into interestBinder, so none of these collide with base-class names.

Edge cases stay as they are. safeUnbox on get() still turns a null field or value into false. With no view model, the audio button shows the pause icon and the text reads edit. A null listener still yields a null wrapper, which clears click handling. The initial all-ones dirty mask still holds until invalidateAll replaces it with 0x2000.

Tests should pin down that each setter's value reaches the matching list or binder, and that each raises its documented dirty bit. They should check that the play and pause icons land on the audio and video buttons, that the add and edit text follows the empty flag, and that visibilities go to the player, thumbnail and video button. They should also check that setting and then clearing the listener updates all eleven views. Other call sites that use the old view names will probably need the same renames.